The exit screen's password check never accepts anything: every entry, including the correct one, sends the user back to the start screen. Exiting should be allowed only when the typed password matches the admin user's password stored in the app's user database.

Today `onAcceptClick` compares `password.getText()` to the string "admin". `getText()` returns an `Editable`, not a `String`, so `equals` is always false. The negated condition is therefore always true, and the method always starts `Inicio`. On top of that, the password is hardcoded. If the admin password in the user table changes, this screen would not follow it.

I'll open a readable database through `DatabaseHelper` and run a query against `user` for username "admin" with the typed text. I'll pass the value as a bound argument instead of concatenating it, so any character is matched as plain text. If no row matches, the user goes to `Inicio` as before. I close the cursor and the database before branching. Tests should check both paths: the stored admin password proceeds, and a wrong or empty password lands on `Inicio`.